Two UI test classes each carry their own private helper that writes a one-page PDF containing a line of text. ReportJobsTest uses it to build a "Lageplan der Anlage" attachment, and FullTextSearchTest uses it to create searchable files. The two copies have the same PDFBox boilerplate and differ only slightly, for example in the text offset and in whether the file is returned. Tests that need a small PDF fixture should share one helper from the common Swing test support, so the setup stays identical and any new test can reuse it without copying it again.

ReportJobsTest has a private writeAttachmentPdf(File) that opens a PDDocument, adds a PDPage, writes "Lageplan der Anlage" in Helvetica 12 at offset (72, 700), saves the file and returns it. The test uses the returned File's absolute path as the attachment's Pfad. FullTextSearchTest has a near-identical private writePdf(File, String) that puts the text at (50, 700) and returns nothing. This is plain duplication. FullTextSearchTest already leans on SwingTestSupport for headless UI helpers such as find, so that class is the obvious home.

I'll add a public static writePdf(File, String) to SwingTestSupport that returns the File. That suits ReportJobsTest, which chains getAbsolutePath(), and FullTextSearchTest can simply ignore the return value. I'll take over the ReportJobsTest variant with offset 72 and parameterise the text. FullTextSearchTest's fixtures then move from x=50 to x=72. That should not matter for text extraction, but I'll check that its assertions only look at content and not at layout. SwingTestSupport needs imports for java.io.File and the four PDFBox classes, and the test sources probably already have PDFBox on the classpath because both tests use it. I could also have kept one test's helper and referenced it from the other, but cross-test dependencies are worse than a shared support class.

Once the helpers move, both tests drop their PDPage, PDPageContentStream and PDType1Font imports. ReportJobsTest keeps PDDocument and PDFTextStripper because it still reads generated reports. FullTextSearchTest drops PDDocument entirely and statically imports writePdf. No new test is needed. The existing ReportJobsTest and FullTextSearchTest should pass unchanged, which confirms the shared helper produces PDFs whose text is still extracted and found.